On the video list screen the tag categories request passes its request id where the HTTP method belongs and 0 where the request id belongs. The tags response is probably never matched, so the tab bar may not fill. Every network call should state its method and request id correctly and readably.

In init(), VideoListActivity builds tagsTask with TAGNAMEREQUEST in the method slot and 0 as the request code. Every other caller of AsyncNetWorkTask passes a method (0 for GET, 1 for POST) followed by its request constant. So this call probably goes out with a meaningless method value, and MedicalRecordResponseCallback hands back code 0, which the activity's onSuccess likely does not check for. The root cause is bare 0 and 1 for the method, which makes a swap easy to miss. I'll name the methods on AsyncNetWorkTask as GET and POST and use them at every call site, including SettingActivity, EntryActivity, ToolPrescEntryActivity and ToolVideoAlbumDetailActivity. That is clearer than adding a comment on one call.

In the same spirit I'm replacing the literal 5.0f tab divisor with a named MINIMUMNUM. I still need to check that the division stays floating point: if the constant is an int, an int screen width would truncate the tab width. A test should check that the tags request carries TAGNAMEREQUEST as its request code and uses GET. It should also check that each tab is one fifth of the screen width, for example 216 px on a 1080 px screen.